Logging across the app still goes through the in-house `logging.core.Logger` wrapper. The call style is inconsistent from file to file: some call sites use `Logger.tag`, others `Logger.forTag`, and the level methods vary between `debug`, `log`, `error`, `info` and one-letter names. We want every class, including the firmware update presenter, to log through Timber. Tags and message text should stay as they are so existing log output keeps reading the same. This gives us a single standard logging API and lets us retire the wrapper.

FirmwareUpdatePresenter logs with `Logger.tag("FirmwareUpdatePresenter")` at four places. There are three failure callbacks, each guarded by `getView() != null`. They log "Firmware update failed " plus the message, "Firmware update failed OTA", and "Firmware update failed MISSING FF" at error level. `startUpdate` logs a `doFirmwareUpdate(retry=...)` line at debug level. The same migration is happening across the project, so this file just has to follow the common pattern. That means importing `timber.log.Timber`, calling `Timber.tag(...)` with the same tag string, mapping `error` to `e` and `debug` to `d`, and leaving the messages byte-for-byte unchanged.

I keep the explicit tag rather than relying on Timber's automatic class-name tagging. The automatic tag depends on how the debug tree is set up, and several classes deliberately share tags, such as "FirmwareUpdaterExecutor". Keeping the literal tags preserves current log filtering. Elsewhere, ambiguous levels like `log` become `d`, and `info` becomes `i`. In this file the mapping is unambiguous. The surrounding logic is left untouched: `failureCount` increments, `showState` calls and the null-view guard all stay as they are.

The `Logger` import has to go, or the build will probably keep depending on the old module. I should still check that no remaining `Logger` usage exists in this file, and that a Timber tree is planted at application start. Otherwise these messages are silently dropped. A test could plant a recording tree and assert two things. First, a failed update produces an error-priority entry tagged "FirmwareUpdatePresenter" with the same text. Second, `startUpdate` emits the retry debug line.